The login input dialog still reports user actions (forgot password, register) and asks which panel is active through the old login controller calls. The login screen is being rebuilt to own all login panels, show one at a time and react to the event each panel reports. The dialog's click handling needs to talk to that screen so the right panel appears after each click.

Today the click listener asks `LoginInputDialog.getLoginController(dialog).getCurrentType()` and, only when that equals 2, closes the account drop-down on any click other than the drop-down button itself. It hands events on with `dispatch`: 9 with a map carrying `find_pwd_account` for forgot password, and 7 with `dlgtype` set to `360register` when the register tip layout's visibility is 4. The new login screen keeps a `state` that starts at 1 and then takes the code of the last event a panel sent, with 2 meaning the login form. Panels report through `onResult(int, Map)`, and the current state comes back through `getCode()`. So I switch this listener to those two calls and keep every event code and map key the same. I don't add a translation layer that keeps `dispatch` alive, because one calling style across all panels is easier to follow.

The same rename has to happen wherever the controller is called: the account-list runnable, the login callback and the weibo callback. The login callback and the weibo callback also move loading-dialog dismissal to `execute2`, and the other panels still need a check. A test should confirm three things. The drop-down closes only while the code is 2. Forgot password sends event 9 with the account or an empty string. Register sends 7 only when the tip layout's visibility is 4, and otherwise falls through to `registerByPhone`.